The transfer-by-card-number screen crashes when the user has no products, because picking a default source product fails on an empty list. The screen should open normally with no product selected. Its view binding should also be released when the view is destroyed, so the dead view isn't kept in memory.

In TransferByNumberCardFragment, the product list observer looks for the product with isMainPayProduct == true and falls back to listProduct.first(). When the list is empty, first() throws, so the screen crashes for anyone with no products. I'll switch the fallback to firstOrNull() and call source.setSelectedProduct only when a default exists. source.setProducts still gets the full list, empty or not, so the field shows no options instead of crashing. I'm not adding a placeholder selection because I don't know how setSelectedProduct treats a null or dummy value. That needs a look before anyone tries it.

Separately, binding is kept in a nullable property and never cleared, so the fragment holds the view after it's destroyed. I'll override onDestroyView, call super, then set binding to null. The observer uses source, which probably comes through binding, so I should confirm it isn't used after the view is gone. Tests should cover an empty list (no crash, nothing selected), a list without a main product (the first one is selected), and a list with a main product (that one is selected).